The rank card on the loyalty screen no longer builds against the current SDK, localization and design-system APIs. The user model's ranking now exposes a title, and the next-rank progress data exposes paid, target and remaining amounts with formatted text and minor units. The localization helpers are reached through the shared instance and take different parameter names. The progress bar takes differently named styling parameters. The rank card should compile and show the same content as before: the membership label, the rank name, paid and required amounts, a progress bar, and the remaining-amount-to-next-rank message.

RankInfo shows the membership label, the rank name from user.ranking.rankName(), and then, inside the mapped next-ranking block, two texts: the consumed balance and a slash-prefixed required balance, both through display(). Progress is consumedBalance.value over requiredBalance.value, both cast to float so the division does not truncate. It then draws a TrekProgressBar with color, backgroundColor and height, and a next-rank sentence from Babel2.getNextRankProgressText(remainingAmount, nextRankTitle). Those names now fail to compile. The neighbouring ZenvedexInfo and LoyaltyScreen files are moving to the same updated APIs: Babel2.INSTANCE, renamed model fields, renamed component parameters.

I keep the layout and the control flow the same and only rebind names. The rank name comes from ranking.title. The amounts come from paidAmount.formatted and amount.formatted. Progress uses minorAmount on both, still as floats. The bar takes indicatorColor, trackColor and strokeWidth with the same colour and spacing values. The text call moves to Babel2.INSTANCE with amount and level. I could reformat amounts locally, but the model already supplies formatted strings, so I use those.

One edge case: if amount.minorAmount is zero, the float division gives Infinity or NaN rather than crashing. I leave that behaviour unchanged and may look at it later. The level argument now uses rankProgress.title. I need to confirm it is the next rank's title and not the current one, since the mapper input is nextRanking. The ApiError handler stays a no-op. NextRankingMapper and its return type probably need updating elsewhere. A test should render the card with a known ranking and check the title text, the "/ " prefix on the required amount, a progress value such as 30 of 120 giving 0.25, and the next-rank message containing the remaining amount and the level name.